The SD card state checks use bare numbers like 0 and 1, both in the Hisi video fragment and where the card state is parsed from the device. Nothing explains which number means "ready", "full", "missing" or "error", so the checks are hard to read and easy to get wrong. The state values should have clear names that every place uses, with no change in behaviour.

For Hisi devices, `isSdOnline()` and the file-listing branch in `VideoFragment` both treat the card as usable when `GlobalData.CAMERA_DEVICE.sdCardInfo.sdState` is 0 or 1. Those codes come from the device settings parser, which maps the state string to values: "1" gives 0, "0" gives 2, "4" gives 3, and a free size of 0 forces 1. So 0 means the card is fine, 1 means it is full, 2 means there is no card and 3 means an error. Nobody can see that from the comparisons, and a typo there would silently hide the file list or report the card as missing.

I am putting named constants on `Common`, which already holds `SdCardInfo`, and using them on both the producer and consumer sides, so the parser and the fragment cannot drift apart. A Java enum would be stricter, but `sdState` is an int field read in several places, and switching its type would ripple further than I want for a readability fix. Every numeric value stays the same, so the "online" condition still accepts exactly OK and FULL. The parser's default case still assigns a literal 1; that probably also deserves a look. Other readers of `sdState` elsewhere in the project probably still compare against raw numbers and need a search. A test should check that each state string maps to the expected constant, and that `isSdOnline()` is true only for OK and FULL.